The card surface and card actions composables store their constructor arguments in fields whose names do not match what they hold. The padding values are stored as `colors` or `style`, and the content lambda is stored as `modifier`. Anyone reading the render code, which pads the layout and then calls the content, is led to think colours or modifiers are involved. The first card surface constructor also reads a minimum-height constant twice and then discards it. The fields should be named for what they carry and the dead reads dropped, with no change to how anything renders.

In CardSurface, both constructors take a padding-values argument and a content block. They set `kind` to 0 or 1 and store the two arguments in fields named `colors` and `modifier`. The render method has two branches, one building a row and one building a column. Each passes the stored padding to `C.c_2.l` together with the base modifier chain, sets up the layout node, and then calls `modifier.c(...)` with the scope object and 6 before `composer.p(true)`. So `colors` is really padding and `modifier` is really the child content. The j0_2 constructor also assigns `CardDefaults.MinHeight` to two locals, `dp` and `dp2`, that nothing reads.

CardActions has the same problem with different names. The padding is held in `style` and the content in `modifier`, and its class comment says the modifier chain is "followed by style". It should use the same vocabulary as CardSurface, so I'll rename its fields, constructor parameters and that comment together. Call sites that construct CardActions positionally are unaffected by a parameter rename. I still need to check whether anything outside these classes reads the old field names directly, since the fields are public.

I'll name CardSurface's fields `paddingValues` and `contentBlock`, matching its constructor parameters, which already use those names. In CardActions I'll use `paddingValues` and `content`. I'm not changing the types, since both constructors feed the same `C.h0_2` field and the render path depends on that. I'm also not merging the two constructors, because `kind` drives the row-or-column choice and that split is intentional.

Dropping `dp` and `dp2` leaves only the static read of `CardDefaults.MinHeight` in question. It is probably a plain constant with no initialization side effects worth keeping, but I'll confirm CardDefaults has no static initializer that something relies on being triggered here. The comments about pairing `p(true)` with the earlier node start must stay accurate. The content call stays directly before `composer.p(true)` in both branches, and the `composer.R()` else branches are untouched.

A test should pin down that behaviour is identical for both `kind` values. The supplied padding must reach the layout modifier, and the content lambda must be invoked once with the row or column scope and the flag value 6. When `(intValue & 3) == 2` and the composer allows skipping, only `R()` should be called. The same holds for CardActions: padding is applied after the clickable chain, and the content runs once inside the column.